The navigation handler that opens directions from the address field keeps the current position in variables whose names say the opposite of what they hold: `slat` holds the longitude and `slog` the latitude. A comment is needed to explain the mix-up. The handler should read clearly so that nobody "fixes" the order by mistake and sends broken coordinates to navigation. Behaviour must not change.

In the `R.id.tv_address` case, `slat` is set from `baseLocation.getLongitude()` and `slog` from `getLatitude()`. `from` is then formatted as "slat,slog", which gives "longitude,latitude", the same order the code uses for `to` from `shopInfo.longitude` and `shopInfo.latitude`. The output is correct. Only the names are misleading, and the comment above them exists just to warn readers about that. A reader who trusts the names could easily swap the values and break the route.

I'll rename the variables to `fromLng` and `fromLat` so the names match the getters. Then the comment can go, because the code explains itself. The empty-string checks and the format order stay exactly as they are, so `from` is still "lng,lat". Another option would be to keep the old names and swap the getters back, but that would reverse the coordinate order and change behaviour, so I won't do that. A useful test would check that `from` comes out as "longitude,latitude" for a known location, matching the order of `to`.